The project does not compile. Many view bindings and views look up their views through a nested class named ViewIds on the generated R class. Examples are the message reminder binding, the other-message reminder binding, the loading dialog and the toast helper. Android's resource compiler generates view ids under R.id, not under any ViewIds class, so every one of these references fails to resolve and the build stops. I want every view-id lookup to point at the real generated ids, so the app builds again and each binding finds the same views it was written to find.

The binding class for the message reminder screen walks its required views inside a labeled block named missingId. For each view it assigns an id, calls rootView.findViewById, and breaks out if the result is null. After a break, id names the first missing view. Every one of those ids is read as com.lanmenix.iot.bracelet.R.ViewIds.something. The aapt-generated R class places view ids in the nested class id, and I expect nothing in the project declares a ViewIds member on R. Any such declaration would be overwritten on the next build anyway. So this reference is the cause: the compiler cannot resolve R.ViewIds, and every file that uses it fails.

The fix is a plain rename of the qualifier from ViewIds to id at each lookup. The resource names stay exactly as they are: allowAllNoticeLayout, allowNoticeOnScreenOffLayout, itemLayout1, itemLayout11, lineView, lineView2, link_keep_alive_View, ns_msg_prent, otherNoticeLayout, smsNoticeLayout and tv_cool_msg_reminder. The odd ones, such as ns_msg_prent and link_keep_alive_View, have to match the layout XML character for character. Correcting their spelling here would only move the failure somewhere else. One alternative is to add a ViewIds alias class next to R. I am rejecting it because R is regenerated, and a hand-written shim in its package would be confusing at best. Another is to retype these bindings by hand with new ids, but that would widen the change for no reason.

The pairing of fields to ids stays the same. The comment already warns that lineView1 is bound from the lineView id while lineView2 uses its own lineView2 id, and I keep both pairings. The declared types also stay the same: ItemCommonToggleLayout, LinearLayout, TextView, NestedScrollView, ItemCommonLayout and TitleView. A type that does not match the layout would surface as a ClassCastException rather than a missing-view error, and this rename does not touch that. The order of lookups is unchanged too, so the first-missing-view behaviour of the break is preserved.

The same pattern runs through many other places. These include NoticeViewBinding, LxSpActivityOtherMsgReminderBinding, LxActivityCoolAutoKnowSportBinding, ScaleBindDeviceFailBinding, LayoutNoCameraBinding, ItemDeviceProductBinding, IncludePreviousNextLayoutBinding, LsWeatherDialogLayoutBinding, ItemShareLayoutBinding and NormalToastViewBinding. Outside the bindings, OrderDepositPresaleView, LoadingDialog and ToastUtil call findViewById directly with R.ViewIds. All of them need the identical rename, and after that I still need to search the whole project for any remaining ViewIds reference.

Some files use the short R while this one fully qualifies com.lanmenix.iot.bracelet.R. That is probably because this binding sits in a different package from that R. I keep the qualification so it keeps resolving against the same R class it meant. For the short-R files, I should check which R each import resolves to, because different modules may each have their own R.

The first thing to pin down is that the project compiles. Beyond that, a test should inflate the message reminder layout and bind it, then assert that each field is non-null and is the expected view. It should check lineView1 and lineView2 in particular, since they are easy to mix up. A second case should use a layout that is missing one of these ids and check that binding reports that view's id in its error, so the missingId path still names the right view.